The dashboard filter test only checks which chips the fuel-station filter dialog lists. It never picks any, because a ChipGroup listener bug made chip taps unreliable. That bug no longer bites, so the test should pick a fuel type and a brand and check which stations stay on the map.

The dashboard test opens the filter dialog from `filterButton` and asserts its labels, from "Fuel type" through "76". It then stops, with a comment pointing at material 1.6.0's ChipGroup, which handed the listener the ids checked before the tap. The parking/fuel tests worked around the same bug by tapping an extra trailing chip so the previous one would register. Since those workarounds are being dropped too, chip taps now report the current selection, probably because the material version moved on. So I can drive the filter for real here.

I'll tap "Regular" and "Chevron", dismiss the dialog, and wait out the repositories' artificial delay before settling. Then I'll assert that the shown markers are exactly the set {"Chevron"}. That pins down both halves of the filter: the fuel type and the brand together must exclude Shell and 76. I compare as a set so duplicate or reordered markers don't matter.